The overlay sample view builder and the next-step handler in MDCarouselFragment cannot be reached from outside the class. Tests and other callers need to build an overlay sample for given visible dimensions and to trigger the next action directly. Both should be callable outside the fragment.

Right now getOverlaySampleView and onNext are private. getOverlaySampleView returns an empty FrameLayout at once and fills it on the main thread once loadBitmaps brings back both the sample and overlay bitmaps, leaving it empty if either fails. onNext shows a loading progress and creates a fresh CoroutineScope on Dispatchers.Main on every tap. Nothing outside the fragment can drive either path, so a test cannot check the async overlay fill or the next-step flow without going through the UI. The simplest fix is to drop the private modifier and leave the behaviour as it is, rather than add wrappers or move the logic into a separate helper that the fragment's coroutineScope and showProgress calls would make awkward.

Callers in other files probably need updating to use these entry points, and that still needs a look. A test should pin down that the returned frame starts empty and gets filled only after both bitmaps load, that it stays empty when either load fails, and that onNext shows the loading progress with TXT_LOADING.